The march order (移动) on the main map has no regression test covering what happens depending on the square ahead. Its behaviour is varied. An enemy town may be taken, or the general may enter one of our own towns. An ungarrisoned town falls at the cost of half its food and gold. An own army or a mountain blocks the move without spending an action, and a garrisoned town starts a battle. Without a test that pins these outcomes down, any of them could silently break.

The march order is reached by selecting a general on the map, pressing FIRE, DOWN, FIRE to reach the direction prompt (game state 4), and then a direction key. What happens next depends on the target square. Nothing currently checks the outcomes end to end, so I want one scenario test that walks a single general through each case.

To keep the test short I need a small helper that does the setup. It puts the general at (x, y) by writing his `side` and `flag` fields, which act as the map coordinates even though the names are unclear. It clears the message list so that `lastElement()` shows the newest message, moves the cursor, opens the prompt, asserts state 4, and presses the direction. Reusing `armies[7]` across the cases also lets me follow `getActions()` as it falls.

The test should pin down several outcomes. Marching into 下邳 makes us its owner, moves the general onto it and posts "我军占领了下邳". Marching into 许昌 just enters it, leaving three actions. For 南皮, I move `armies[15]` off the map to 255 to leave it undefended. Its capture should halve `population` and `wealth`, using integer division of the values read beforehand. I then park `armies[8]` directly below the general and try both DOWN and a LEFT into a mountain. The general must stay put, the action count must stay at 2, and the prompt must stay in state 4, so blocked moves are free. Finally, after BACK, marching into 邺城 must start a battle (state 3) and spend an action.